The Realm model classes, MenuProduct among them, extend and store types with unclear short names (io.realm.h0, io.realm.d0) instead of Realm's public RealmObject and RealmList. The models should be written against the public Realm API so they are readable and consistent.

Today MenuProduct extends io.realm.h0, keeps its options as an io.realm.d0<ProductPromotion>, and its q0() override returns that raw d0. The names say nothing about what they are. From how they are used, h0 is probably the Realm base object and d0 probably the managed list. I am switching MenuProduct to RealmObject and RealmList<ProductPromotion>, and q0() to return RealmList. I am not wrapping or aliasing the old names, because that would keep the unclear types in the models. The same swap has to happen in ProductPromotion, VendorStore, FavoriteOrderEntity and RealmOrderProduct, including the places that construct new lists.

q0() overrides a member of g1, so g1's declared return type still needs a look. It has to stay compatible with RealmList. Renaming the types does not change behaviour. options has no initializer, so q0() can still return null on a fresh instance, and callers still need their null checks. A test should confirm that MenuProduct is a RealmObject. It should also check that q0() returns exactly the list held in options, including null when nothing has been assigned.